In the user info repository's private companion, the preference key constants build on NAME before it is declared, and a comment explains this as intended. That makes the keys hard to read and easy to get wrong. NAME should appear first, with the comment describing that order, and the key values should not change.

Right now the companion object declares EMAIL, IMAGE_URL, NICKNAME, the provider keys, STATUS and DELETED, and all of them except the provider keys, which interpolate PROVIDERS, interpolate NAME. NAME itself is declared further down, just before PREFERENCES and UID. The comment above the block says this works because const values resolve at compile time. That may be true, but it makes readers check the order. It also makes it riskier to later turn one of these into a non-const val, where the order of initialisation would matter.

I'll move NAME to the top, right after COMMA, and change the comment to say NAME comes before the keys built from it. The EMAIL example value stays "trinity.mirror.user.email". Every string stays identical, so stored preferences still resolve. A test should pin down a few keys, such as EMAIL, STATUS and UID, to their exact literal values, so that any accidental rename shows up.